On the car/user selection screen, tapping a car in delete mode only marks it for deletion, yet that tapped car also quietly becomes the chosen car. If I cancel deletion and then trigger a remote command such as remote boot, the app acts on that car instead of prompting me to select one. A deletion tap should leave the current selection alone.

In the gridview_car branch of the item-click handler, when btn_delcar_sure is visible we are in delete mode. There the code assigns listCar.get(position) to the field recuseCarBean and then toggles its checked flag, unless its F_in_state is 2. The comment even admits that recuseCarBean still points at the tapped car. Because that field is probably what later actions read as the selected car, a deletion tap leaks into the selection. The fix is to toggle a local variable, tappedCar, and never touch the field. That is simpler than saving and restoring recuseCarBean around delete mode. The checked toggle, the state-2 guard and the refressView call stay as they are.

The test should tap a car in delete mode, cancel, and then tap remote_boot. It should expect the "请选择车辆" toast, which shows no car became selected.